The watch's upload server can report status, stream events and list installed apps, but it cannot act on them. Sending an APK from the companion client to install it does nothing, and so does asking for an installed app's APKs or asking to uninstall an app. All of these requests get "Not found". Users need to push an APK to the watch and have it installed, with install progress shown on the event stream. They also need to pull an installed app's APKs as a zip and remove an app by package name, all over the same HTTP API.

The request router in serve currently matches four routes: POST to the upload endpoint, GET /api/status, GET /api/events, which opens the SSE stream, and GET /api/apps, which encodes AppListSender's list. Every other request falls through to a plain-text 404. The pieces for installing, exporting and uninstalling probably already live in AppInstaller, and ServerEventBus is probably what feeds the SSE stream. The HTTP layer is the missing link between them. I want three routes: GET /api/apps/{package}/download, DELETE /api/apps/{package}, and POST /api/install.

Order matters in the when block. The download route has to come before any broader /api/apps/ match, and it checks both startsWith("/api/apps/") and endsWith("/download"). DELETE is distinguished by method, so a DELETE on /api/apps/x/download would treat "x/download" as a package name and simply fail. That is acceptable. The exact-match GET /api/apps stays above both. The package name comes from stripping the prefix and suffix. I don't try to validate it beyond letting AppInstaller return null, which becomes a 404 carrying "Package not found".

For install, I let NanoHTTPD's parseBody do the multipart work. It fills a map from part name to temp path, and session.parameters["file"] then holds the client's filename. If there is no "file" part I return 400 "No file in request". That should cover both a non-multipart body and a malformed multipart one, though the test will confirm it, since parseBody's behaviour on a bad body needs a look. I take only File(name).name of the client filename, so "../x.apk" cannot escape uploadDir, and I fall back to "upload.apk" when there is none. I move the temp file with renameTo rather than copying. If the rename fails I launch reportFileNotFound and answer 500. The alternative is to reuse the existing upload route's FileTempFile machinery, but parseBody already gives me a finished temp file, so the rename is simpler. Then I call service.notifyFileReceived so the UI sees the file, as it does for plain uploads. The install itself runs in scope.launch: emit InstallStarted(fileName), call AppInstaller.installFromPath, then emit InstallFinished(true, "Passed to the system installer"). The HTTP reply returns at once with "Installing $fileName". The system installer finishes asynchronously anyway, so "finished" only means the session was handed off. The message says exactly that.

Download returns the exported zip as a fixed-length stream with the application/zip type, and zip.length() lets the client see its size. Uninstall calls AppInstaller.uninstall2, emits AppUninstalled with the result, and answers 200 or 500 accordingly.

The new imports are FileInputStream, launch, ServerEvent, ServerEventBus, AppInstaller and reportFileNotFound. I'm assuming that reportFileNotFound's type fits launch's block parameter. I also need to check that the ServerEvent classes serialize to the SSE event names the test expects, INSTALL_STARTED and INSTALL_FINISHED.

Tests should cover the following. An unknown package download returns 404. An octet-stream body returns 400, and so does a multipart body with no boundary. A real multipart upload returns 200 and leaves demo.apk byte-identical in uploadDir. The SSE stream shows connection, INSTALL_STARTED and INSTALL_FINISHED in that order, including the line data: {"fileName":"demo.apk"}. Exactly one package installer session is created. For an installed demo package, the download is a zip whose first entry is demo-base.apk with the APK's bytes. DELETE returns 200 and leaves an uninstall status receiver registered for that package.